After confirming "Yes" to remove a bookmark, the app shows "Removed Successfully" at once, before the server has answered. If the removal fails, the user still gets a success message. The message should appear only once the server confirms the removal.

In RemoveBookmarkClickListener, the positive button of the confirmation dialog calls adapter.bookmarkStore.removeBookmark and then shows a "Removed Successfully" toast on the next line. It does not look at any result, so the toast reports success even when the request later fails. The same pattern appears in the question, Scert and generic bookmark listeners and in RemoveBookmarkListener. The outcome is only known later, when the host activity gets its onRemoved callback. So I'm moving the toast into BookmarkList.onRemoved, just before load(). That way it shows only on confirmed success, and the error path tells the user what went wrong. Keeping the message in each listener would mean passing callbacks through the store, which is more plumbing for the same result.

For this file, that means dropping the toast call and the Toast import. The cast of adapter.context to BookmarkStore.HostActivity stays as it is. A test should check two things: no toast appears when the user confirms, and exactly one appears when onRemoved fires.